The record-voice-and-publish screen does not build or work. Its toolbar and title fields are declared for view binding without naming the views they belong to. The language callback points at a listener package and method names that no longer match the shared listener that the settings screen uses. Its fragment handling and back-press check call fragment-manager methods with unclear one-letter names that do not line up with the support library. The screen should compile and bind its views. It should receive loaded languages and loading-state updates, swap fragments into its container, and handle back navigation like the other activities.

Right now the activity declares `toolbar` and `txtTitle` with bare `@BindView` annotations. ButterKnife needs a view id for each field, so these can never bind, and `showFragmentList` and `onBackPressed` both touch `toolbar` right away. The layout ids follow the screen's naming: `R.id.record_voice_and_publish_toolbar` and `R.id.record_voice_and_publish_toolbar_txt_title`. The fragment container already uses `R.id.record_voice_and_publish_container`, so these fit the same scheme.

The language callback is the second break. It imports `LanguageListener` from `co.privoza.android.listeners.presenter` and overrides `onLanguagesLoaded` and `onLoading`. The settings fragment now imports it from `co.privoza.android.view.listener` and overrides `showLanguages`, so this screen has to follow. I'll switch the import and rename the two overrides to `showLanguages` and `showLoading`, keeping their `super` calls. Their bodies stay as they are. The loaded list replaces `languages` and its first entry becomes the selection. The loading dialog shows or hides only when `loadingDialog` is non-null. If I left the old names, they would not override anything. Because each override carries `@Override`, that fails to compile rather than quietly never firing.

The fragment code calls `a()`, `b(...)`, `a(String)`, `a(boolean)`, `d()` and `e()` on the fragment manager and transaction. These names are unclear and do not match the support library API. The matching calls in `UserDetail` and `Launcher` are moving to `beginTransaction`, `replace`, `addToBackStack`, `setReorderingAllowed(true)`, `commitAllowingStateLoss` and `getBackStackEntryCount`. I'll map this activity the same way so all three screens share one transaction pattern. I could pick plain `commit` or leave out reordering, but that would change behaviour compared with the sibling activities. This is a straight correction, not a redesign. One call, `findFragmentById` on the container, has its result thrown away. Renaming it keeps it harmless, but it does nothing and deserves a separate look.

The edge cases stay the same. The toolbar is hidden only for `LANGUAGE_LIST`, and that happens before the factory runs. So if `FragmentFactory.create` returns null, nothing is replaced, yet the visibility has already changed. Adding to the back stack still requires both `stack` and a non-null `currentFragment`. `onBackPressed` still makes the toolbar visible first. Then it defers to `super` when the back stack has entries and calls `finish` otherwise. Other files are moving in step with this one. The location listener type and the country model type in `UserDetail` are being renamed, and `Launcher` swaps its permission callbacks. I should search for any other implementers of `LanguageListener` still using the old package or method names.

A test should launch the activity and confirm that both bound views are non-null. Showing the language list should hide the toolbar, and showing any other fragment should show it. Pressing back with an empty back stack should finish the activity, and with one entry it should pop the stack instead. Calling `showLanguages` with a list should set the first language as the selection. Calling `showLoading(true)` and then `showLoading(false)` should show and then dismiss the loading dialog.